The intro screen that plays the background video wraps its initial alpha and volume value in explicit float casts every time it uses it. The casts add noise and editor warnings without doing anything. This is part of a wider tidy-up of needless casts across the app. The cleanup should make the fade-in and volume code read cleanly while keeping the exact same starting alpha, silence and timing.

In Intro4Fragment, INITIAL_VALUE is passed to playerView.setAlpha, player.setVolume and to setAlpha on title, subtitle and next. Each time it is written as (float) INITIAL_VALUE. The comments say the video starts invisible and that the player volume is meant to be 0, so this constant is the starting point for the fades and the mute. The casts change nothing as long as the constant is a float, or a narrower numeric type that widens to float by itself. So I can drop them and leave the bare constant, and the values reaching those calls stay the same.

The one thing I have to confirm is the declared type of INITIAL_VALUE. If it turns out to be a double, dropping the cast stops the code from compiling. In that case the fix belongs on the declaration, not at the call sites. The animations to 1F and the staggered durations stay exactly as they are. Other parts of the project are getting the same cast cleanup, so I keep this change limited to the casts and change no behaviour. There is no new logic to test. A successful build, plus a quick check that the video and the text still start hidden and the player stays silent, covers it.